The epub download-status check and the "epubNextAction" result in ShowPrevEpisodeActivity use bare integers: status 0, 1 and 2, and next actions 1 and 2. The same numbers appear in the sibling episode activities and in the download screen. Readers have to rely on comments to learn what each number means, and nothing ties them to the values the satellite interface defines. The branching and the result contract should be written in terms of named meanings shared across the app. Behaviour must stay exactly as it is.

Today checkEpubDownload reads getEpubDownloadStatus for the episode. A 0 finishes with next action 1, a 1 shows the DLG_EPUB_DOWNLOAD yes/no dialog, a 2 finishes with next action 2, and any other value does nothing. The dialog's positive click finishes with 1 and its negative click with 2. setResultAndFinish puts the action under "epubNextAction" and adds "closeActivity" only when the action is 2. The dialog id already uses a named constant on SatelliteInterface, but the status and action values are still plain literals, so their meaning lives only in comments.

I'll replace the literals with names on SatelliteInterface. The statuses become EPUB_NOT_DOWNLOADED, EPUB_IS_UPDATED and EPUB_IS_UP_TO_DATE. The next actions become EPUB_NEXT_ACTION_DOWNLOAD and EPUB_NEXT_ACTION_CALL_VIEWER. I'm using the interface rather than private constants in this class because ShowNextEpisodeActivity, ShowUndeliveredContentsActivity and DownloadEpubActivity repeat the same numbers. DownloadEpubActivity also sends action 2 and checks status 0, so everything needs one source. I'll update those files the same way. While I'm there, EpisodeDirectionInfo's direction check can use the DIRECTION_* names. The constants must keep the current values, since callers read "epubNextAction" as an int and probably compare it against these numbers. I still need to check those receiving sides.

Edge cases stay the same: an unknown status still falls through every branch, and "closeActivity" is still added only for the call-viewer action. The comments that mention "status 0" or "action 2" should still be accurate once the values are confirmed to be unchanged. A test should pin down the mapping: not-downloaded gives the download action, up-to-date gives the call-viewer action with closeActivity true, and updated shows the dialog, whose yes and no lead to download and call-viewer. It should also check the raw integers the constants hold.